When submitting an evaluation fails, because the network call throws or returns nothing, the screen just sits there with no feedback. The user can't tell the request didn't go through. They should see a network error message and stay on the screen so they can try again.

Right now the background thread always posts HTTP_REQUEST_SUCCESS, even when the call threw and result is null. The handler's success branch tells the two cases apart only by checking msg.obj for null. When it is null, it silently does nothing. That is why a failed submission shows no toast and leaves the screen open with no explanation.

The simplest fix that keeps the handler readable is to post a distinct HTTP_REQUEST_FAILED message whenever result is null. A new case for it shows the network_error_message string through Util.toastMessage and does not close the screen, so the user can resend. I prefer this to bolting a toast onto the null check inside the success branch, because the message type then states the outcome honestly. HTTP_REQUEST_FAILED needs to be a constant available to this class, and that needs a look, since no other code file changes. The null guard in the success branch becomes unreachable for this path, but it is harmless to keep.

A test should pin down that a null result produces the error toast and keeps the activity open, and that a non-null response still follows the existing code-based handling.